The gallery image click listener sets up its loading dialog with a bare magic number as the progress style. A comment has to explain that 0 means the spinner. The call should say outright that it wants the spinner style, so readers don't need to know the framework's numeric values.

When a gallery image is clicked, the listener marks the grid view as searching and attaches a new ProgressDialog to it. It then calls setProgressStyle(0). The only thing that tells a reader 0 means the spinner is the comment above the call, which starts with "Style 0 is the spinner." If someone edits that call, the comment can fall out of sync with it. ProgressDialog already defines STYLE_SPINNER for this value, so I'll pass that constant. Behaviour doesn't change, because the constant is the spinner value the literal was standing in for.

I'll also rewrite the comment so it no longer explains the number. It still needs to record that the dialog can be cancelled by back or an outside touch while the loader thread keeps running. That remark matters to whoever deals with cancellation later. A test for this would only confirm that the dialog is created in spinner style and shows the strLoading message, as it does now. Other places in the project may set a progress style with a literal too, and those still need a look.